Every presenter that subscribes to RxBus or a data-manager call does it in two steps. It stores the result of subscribeWith in a local Disposable, then hands that local to addSubscribe on the next statement. Each class also imports io.reactivex.disposables.Disposable just for this. The temporaries make the code noisier and harder to scan. Subscriptions should read as one expression, and the behaviour should stay exactly as it is now.

In StaffManagerPresenter, registerEvent and getStaffManager each build a chain: toFlowable or GetListClientShopEmployee, then the compose steps, then subscribeWith with a CommonSubscriber. The result goes into a local `disposable`, and the next line calls addSubscribe(disposable). That local is the only reason the Disposable import exists. subscribeWith returns the subscriber it was given, so I can pass the whole chain straight into addSubscribe. That keeps the same ordering: subscribe first, then register for disposal. I could add a helper on RxPresenter that subscribes and registers in one call. I won't, because that changes the presenter API for no gain. Inlining needs nothing new.

The refactor has to keep mShopId being set before the request. It also has to keep the onError path, which calls registerEvent again and therefore adds a second subscription to the composite. The same mechanical edit goes into ShopManagerPresenter, TopPresenter, PropetyManagerPresenter, SendPayPwdCodePresenter and the other presenters with this pattern. Each needs its unused import dropped so nothing dangles. The extra closing parenthesis after the anonymous subscriber is easy to misplace, so the build has to be the first check. For tests, I'd want a presenter test to confirm two things. Bus event 2 in StaffManagerPresenter still reloads using the last shop id. Detaching the view still disposes the subscriptions, which probably means checking that detachView clears the composite.